When a live room is showing in the floating window and the game opens another room through the live bridge's uniteLiveLoadUrl, the new room does not properly take over. The floating window keeps the render view, so the detail page for the new room cannot play it, and the floating window may linger alongside it. When the game opens a room while the floating window is up, the floating window should go away, the detail page should show the new room, and the new URL should reach the player. This is the normal path for a game switching rooms while a stream is minimised.

In LiveWatchManager, when the game asks to load a URL and no page is already showing a room, the code goes straight to FloatingManager.showDetailView. If the floating window is open, nothing makes it give up the render view. OnscreenFloatingView holds that view as its child. The detail page then opens without a view it can use, and the floating window stays on screen. Fullscreen already has a handoff where it marks an active close and returns the view through FloatingRenderManager.hideRenderView. The floating window needs the same handoff before the detail view opens.

I'm adding a showDetail method to OnscreenFloatingView. It only returns the render view if that view's parent is still this window and isRemoteAlive reports the render process alive, setting activeClose first so the close is not treated as the user's. In every case it dismisses the window. A window that has already lost the view, or whose remote side is dead, must not try to move it. LiveWatchManager needs a way to find the current floating window. FloatingWindowFactory.floatingView becomes publicly readable with a private setter, and before showDetailView I cast its contentView to OnscreenFloatingView and call showDetail. Adding a public close-floating call to FloatingManager could also work, but the factory already tracks the live window. Exposing it read-only keeps creation and teardown in one place.

Edge cases: no floating window at all, where the safe-cast chain does nothing. A content view of another type, also skipped. A remote that died while minimised, where we just dismiss. Because showDetail checks isRemoteAlive, the existing UniteLive test has to make the remote look alive. I set ShadowProcess's pid to 4242 and register a running app process with that pid on the shadow ActivityManager, since the render side probably reports its own pid and the liveness check probably looks it up among running processes. That lookup still needs confirming.

The test should pin the whole sequence from the game's side. After the existing second load, the page switches to the floating page type through the bridge's onChangePageType(1). The activity's extra windows should then be exactly FloatingView. Next, the game calls uniteLiveLoadUrl for room 12. A third load must reach the player with the room 12 URL as prefix. Afterwards the only extra window should be DetailView, with no leftover FloatingView. I'll add a small windows(activity) helper that lists the classes of ShadowWindowManagerImpl's views, excluding the activity's own decor view, and keep the activity returned by start().